The fields on the fresh-goods SKU dialog binding use free-form names such as closeIcon, skuList, cartNumView and priceText. These do not match the view ids they are looked up by (iv_sku_close, rv_sku, scnv_sku, tv_sku_price and so on). The sibling dialog and layout bindings have the same mismatch. Anyone reading a layout cannot predict the field name, and code written to the id-derived names fails to compile. Every field on this binding should be named as the camel-cased form of its id. View lookup and the missing-view error must behave exactly as they do now.

Right now FragmentDialogFreshGoodsSkuBinding holds eleven public final views plus the ConstraintLayout root. Each view is found in bind by calling ViewBindings.findChildViewById with an id from ViewIds, in a fixed order. A null result breaks out of the missingId block, and id is left at the lookup that failed, so the error message names the first missing view. The field names have no link to those ids. iv_sku_close becomes closeIcon, pb_loading_sku becomes loadingView, tv_sku_strike_through_price becomes strikeThroughPriceText. Nothing in the file is wrong at runtime. The problem is the mapping between ids and names, which is inconsistent and has to be memorised.

The fix I want is mechanical. Every field, constructor parameter, assignment and local in bind takes the camel-cased form of its id: ivSkuClose, ivSkuGoods, pbLoadingSku, rvSku, scnvSku, tvPerSaleTime, tvSkuGoodsName, tvSkuGroupName, tvSkuPrice, tvSkuPurchaseLimitHint, tvSkuStrikeThroughPrice. Going the other way, renaming the layout ids to fit the current field names, would touch the XML and anything that uses the id constants directly. It would also leave the names tied to no convention at all. Keeping the old names as extra aliases would double the public surface and hide which name is meant. So the names follow the ids and the ids stay as they are.

The behaviour has to stay identical. The order of the lookups is what decides which id the error message reports, so I am not reordering anything. The declared types stay the same. pbLoadingSku is still a plain View, so any widget carrying pb_loading_sku still passes. scnvSku is still assigned as a SkuCartNumView, so a view of another type under scnv_sku still throws ClassCastException rather than reaching the missing-id path. The cast of rootView to ConstraintLayout still happens only after all eleven children are found. The comment that names loadingView needs updating to pbLoadingSku so it doesn't point at a field that no longer exists. The constructor keeps its parameter order, and only the names change.

The same renaming applies to the sibling bindings, so the convention holds across the feature and not just in one class. FragmentDialogDeliveryTimeBinding gets ivDeliveryTimeClose, pbLoading, rvDeliveryDate and the rest. FragmentDialogGroupChooseAddressBinding gets ivClose, rvAddress, vBgBtn, vDivider1 and the rest. LayoutFreshHomeNewUserSelectGoodsBinding gets clSelectGoodsStatus, ivGoods, tvGoodsName and tvGoodsPrice.

The real cost is in the callers. Every fragment, dialog or adapter that reads binding.closeIcon, binding.skuList, binding.cartNumView and so on must switch to the new names, or the build breaks. That breakage is useful, because the compiler will list every site. I still need to look through the SKU dialog code and any Kotlin that uses these bindings with synthetic-style access, and update each one. No public method signature changes apart from the fields, and inflate and bind keep the same shape.

A test should inflate the SKU dialog layout, bind it, and check that each renamed field is non-null and is the view carrying its matching id. For example, rvSku should be the view with rv_sku, and tvSkuPrice the view with tv_sku_price. A second case should bind a root that is missing one view partway through the order, such as rv_sku. It should assert that the NullPointerException message names that id, which shows the lookup order and the error text survived the rename.